The view binding for the reminder button refers to resource IDs through `R$id` and `R$layout` imports. These are not the normal nested-class form that Java source uses, so the class does not compile cleanly against the generated `R`. It should resolve its layout and view IDs the standard way so the project builds.

The binding imports `com.zalviren.carbon.R$id` and `R$layout` as if they were top-level classes. In Java source, the generated `R` exposes `id` and `layout` as nested classes, reached as `R.id` and `R.layout`, and a `$` name is probably not resolvable from source. So `inflate` with `R$layout.N2` and the `bind` lookups of `R$id.N2` and `R$id.n4` break compilation. The fix is to import `com.zalviren.carbon.R` once and refer to `R.layout.N2`, `R.id.N2` and `R.id.n4`.

I am not renaming the odd identifiers like `N2` and `n4`. Their meaning is unclear, and they have to match whatever the resource files declare. The binding logic stays the same: the `missingId` break flow, the `findChildViewById` null checks, and inflate-then-bind on the parent. Other binding classes probably use the same `$` imports and need the same edit, so I'll search the project for them. A compile of the module is the main check. A simple inflate test should confirm that `bind` finds both the `CheckedImageView` and the `CheckedTextView`.